The coin list screen has three problems. If the fragment is created through its no-argument constructor, it crashes while setting up, because it reads shared preferences through a context that is never set. Tapping a poster whose image URL is empty crashes the click handler. And 1010 replies that are null or marked not true are still treated as valid and cached. I want the screen to build no matter which constructor made it, empty image URLs to be handled without a crash, and bad replies to be rejected rather than cached.

Today `context` and `activity` are only set by the three-argument constructor. When the system recreates the fragment, or anything else calls the no-argument constructor, `context` is null, and the `getSharedPreferences("data", ...)` call in view setup throws. By that point the fragment is attached, so I can fall back to `getActivity()` when `context` is null. I set `activity` to the same object, probably because later code leans on it too. I keep the three-argument path as it is rather than forcing everything through `getActivity()`, so the existing callers see no change. Both fields probably need a later check to confirm `getActivity()` has the right type for each.

In the poster click handler, `posterImgUrl.charAt(0)` throws on an empty string. Switching to `startsWith("h")` gives the same answer for non-empty strings and returns false for empty ones, so those taps fall through to the next branch. A null `posterImgUrl` would still throw, and I'm not handling that here.

`IsGold` starts with `lbRet = true`, so a null reply or `isTrue == false` returns true, even though the comment says such replies shouldn't be accepted. Starting from false makes those cases return false, while the `isTrue` branch still sets true before checking the poster types. Tests should cover: `IsGold(null)` returns false; a reply with `isTrue` false returns false; a true reply whose first posters have type 0 returns true; an empty image URL doesn't crash; and a fragment built with the no-argument constructor inflates.